The view-model factories, starting with NotificationViewModelFactory, turn each dependency class into its Kotlin class key through an unclear helper, `f0.b` from `kotlin.d0.d`. It should be done through the standard Kotlin JVM reflection entry point instead. The lookups stay readable and match the standard library every other module relies on, and the dependencies resolve exactly as before.

NotificationViewModelFactory asks the scope for GetNotifications, ReadNotificationsUseCase and UserSession. It does this through `scope.g(f0.b(X.class), null, null)`, casts the three Object results, and passes them to the NotificationViewModel constructor along with a trailing null. The `f0.b` call is an unclear name for the Java-class-to-KClass conversion. The standard form is `Reflection.getOrCreateKotlinClass`, which the file already sits next to through its other `kotlin.jvm.internal` imports (Intrinsics, Lambda). I switch the import and the three calls to it and leave the casts, the argument order and the null coroutine-context argument alone. Adding a typed helper or generic `get` is tempting, but it would change more than the lookup key and belongs to a separate effort.

The same substitution is needed across the other factories: subscription, watchlist, recent, login, program, live detail and probably more. After that, no `kotlin.d0.d.f0` import should remain anywhere. Both forms should yield the same KClass for a given Java class, but that still needs a look. A test should resolve each factory against a scope with its bindings registered and confirm it builds without a ClassCastException or missing definition.